The HVAC unit status list picks which rows to show from the smart device controller's configuration: the unit type (Chiller, Heatpump, Energy Raiser and so on), the heat-exchange series (A-W or W-W) and the compressor count. The controller's configuration now carries these three values under different field names, and the status code still reads the old ones. It needs to read the current fields so that the status page builds again and keeps showing the right setpoint, water temperature, load and compressor rows for each configured unit.

The status builder looks up the controller object for the unit and branches on three string fields. A string compare on the type field selects one of six layouts: "Chiller", "Chiller+Recovery", "CChiller+Freecooling", "Heatpump", "Heatpump+Recovery" and "Energy Raiser". Inside each of those, a second compare on the exchange field ("A-W" or "W-W") decides whether evaporator, condenser or recovery water temperatures are added. After the alarm code row, a compare on the compressor field against "1" to "4" decides how many compressor rows appear. If nothing matches, the list keeps only its common rows, as the existing comment says.

The need comes from the controller object itself. Its configuration fields are being renamed to mainframeType, mainframeSeries and compressorNumber, and those names probably match how the configuration is stored and entered elsewhere. Every read here of unitType, heatExchangeType and compressorQuantity has to follow, or this class stops compiling. If both names lingered on the object, the old fields could go stale and the branches would quietly fall through to the minimal list.

I am going to do a straight rename at each read site. The branch structure, the literal strings compared against, the row labels and the valid and partCFull guards all stay as they are. The code could invite a wider cleanup, such as folding the repeated evaporator rows or the cumulative compressor blocks into a loop over the count. I am leaving that alone because it would mix a behaviour-neutral refactor into what should be a mechanical field migration, and it would make it harder to see that the displayed rows are unchanged for each configuration.

For edge cases, the comparisons are still called on the field, with the literal as the argument, so a null value in any of the three new fields would throw, just as with the old ones. I need to check that the controller object initialises them, probably to empty strings, the same way the old fields were. The values themselves must keep the same spellings, including the unusual "CChiller+Freecooling" and "Energy Raiser". Otherwise rows silently disappear with no error. I also want to confirm that wherever the configuration is parsed or saved, the new fields are written with those exact literals, and that any stored data keyed on the old names is carried over.

Other things to update are the controller object class and every other reader or writer of the three old fields. That includes any configuration editor, any serialization, and any other status or item loader that branches the same way. The comment above the compressor branch still describes the field as compressorQuantity, so I should probably refresh it to the new name so it does not mislead.

A test should build the list for a representative set of configurations and pin down the exact row labels and order. It should cover a Chiller with W-W, which gets the condenser rows, and a Chiller with anything else, which does not. It should cover a Heatpump with A-W and with W-W, and an Energy Raiser with each series. Compressor numbers from "1" to "4" should give that many compressor rows, and an unmatched type or count should leave only the common rows. Running it with valid and partCFull both false should also confirm that every value shows "--".